Version checks in FamilyDetailActivity (and across the app) compare Build.VERSION.SDK_INT against bare integers like 21. The numbers are hard to read and to search for. The checks should name the Android release they gate, with the same behaviour on every device.

In FamilyDetailActivity, two blocks set elevation on the create-room button and the join button. Each is guarded by `Build.VERSION.SDK_INT >= 21` because setElevation exists only from API 21. The literal hides which release is meant, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The constant is 21, so `>=` keeps exactly the same threshold and the bodies stay untouched. I'm not adding a helper like a `isLollipopOrAbove()` method. A named constant is already clear and keeps every call site greppable in the usual Android idiom.

The same cleanup belongs in the other files that compare SDK_INT to literals. Each literal gets its matching code: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 23 M, 25 N_MR1 and 29 Q. Each operator (`>`, `>=`, `<`) stays exactly as written, since flipping one would shift a boundary by a release. Nothing changes at runtime, so there is no new behaviour to test. A review should confirm that each constant's value equals the literal it replaces.